On the movie details screen, a failed server call just hides the progress bar and says nothing, so the user never learns why something (such as recording a paid watch) did not work. Switching the video player, for example into and out of fullscreen, also leaves old player instances running instead of releasing them. Failures should show an "Error : " message, and replaced players should be released.

In the Retrofit callback's failure branch, the code hides lordatraPBRL and reads error.getLocalizedMessage() into strErrorMsg, then drops it. A server-side failure, like the payment not being stored, therefore looks the same to the user as success. I'll show a short Toast built from "Error : " plus that message, since the string is already there and a Toast is the lightest feedback available without changing the layout. The message may be null, in which case the text simply reads "Error : null". The test only checks that the text starts with "Error : ".

In the player setup, a new SimpleExoPlayer is built and attached to mExoPlayerView every time. Whatever player was attached before is never released, so decoders and buffers pile up with each toggle. Before calling setPlayer, I'll release the view's current player if there is one. Tests should confirm that the earlier player reports isReleased after the switch, and that the fullscreen player is released again when fullscreen exits. I still need to check whether lordatraVideoView keeps its own reference to a released player.